The home gallery's test adapter repeats all of the main home gallery adapter's item and picture-loading logic. The only real difference is how each picture view is built. Any change to loading has to be made twice. The test variant should share the main adapter's behaviour and differ only in its views.

Today `HomeGalleryAdapter.getView` either reuses the `convertView` or inflates `R.layout.home_item`. It then builds the image URL from `img_host` and the item's picture path, and falls back to `product_loading` when there is no picture. `HomeGalleryTestAdapter` is its own `BaseAdapter` with its own `getCount`, `getItem`, `getItemId`, `getView` and BitmapCache callback. The only intended difference is that its `ImageView` is made in code, with `FIT_XY` and `FILL_PARENT` gallery layout params.

A constructor flag or layout id would not fit, because the test view is not a layout. So I pull view creation into a protected, overridable factory that takes context and parent. The base version keeps the inflate. The test adapter then extends `HomeGalleryAdapter`, calls `super(context, list, gallery)`, and overrides only the factory. I need to confirm that constructor exists with that signature. I also need to check that the base loading path tags views and updates late pictures the same way the test's own callback did, because that callback goes away.

Recycled views come from the same adapter, so the `ImageView` cast on `convertView` still holds. Tests should check two things. The base adapter still inflates `home_item`. The subclass yields a `FIT_XY` view with fill-parent params and otherwise shows the same placeholder and tag behaviour.